The user picker list has two problems. When it is given an empty or null list, the old users stay on screen instead of disappearing. Searching also misses users whenever the letter case of the query differs from the stored name, pinyin letter, mobile or email. Both should behave as expected.

The data-setting method clears mAllData in every case, but it only clears this.mData inside the CollectionUtils.isNotEmpty branch. So an empty or null input leaves the previous entries in mData while mAllData is emptied. The visible list and the filter source then disagree, and stale users still show. I will clear this.mData unconditionally next to mAllData and keep only the two addAll calls under the guard. Callers still have to refresh the view and rebuild the letter index, as the comment says.

In setFilter, the match string joins getFirstLetter, getName, the mobile text and the email text, then tests contains(s) case-sensitively. I will lowercase that joined string with Locale.getDefault(), which is what makes the match case-insensitive. I still need to check that s is lowercased the same way before the loop; if it is not, uppercase queries will still fail. A test should pin down that an empty input leaves the adapter with zero items, and that a mixed-case query matches a stored name or email.